On P6S readers, a failed serial-port open still powers the module's GPIO high. Sending command 0x17 through MuiltEPCTags also always reports success, even when the send throws. Callers need the GPIO left alone when the open fails, and a truthful send result.

Right now Initializat_COMSR catches the FalconException from doActionOpen(3,115200), prints the stack trace, and carries on into SetGpioOutput and SetGpioDataHigh. A port that never opened still gets its module powered. MuiltEPCTags returns void and swallows both FalconException and IOException. Reader's P6S branch therefore sets ret = true unconditionally for command 0x17. I'll return early from the catch in Initializat_COMSR so the GPIO is left as it is, and update the comment above the open call to match.

For MuiltEPCTags I'll change the return to Boolean: true after doActionSend, false when either exception is caught. Reader then assigns ret straight from the call. That brings it in line with the P6050/P6070 SendData methods, which now report failure too. I'll keep MuiltEPCTags fire-and-forget and not route 0x17 through the three-try acknowledgement path, because the threaded sends elsewhere also skip the wait. Other callers of MuiltEPCTags, if any, probably just ignore the result, but they still need a look.

A test should check two things. First, a thrown open leaves the GPIO untouched. Second, a throwing doActionSend makes the 0x17 path return false.